The local video screen reads and writes fields on its loading-dialog holder and on the mode adapter by names those classes no longer use, so the fragment is out of step with them. The loading spinner, the dialog and the video list must bind correctly again.

Right now the fragment shows the loading UI by casting helper.dialog to Dialog and helper.progressRing to CircleRing on the TaggedHolder. It fills the ModeAdapter created with mode 4 by setting modeAdapter.context and modeAdapter.items. Those field names no longer match the shared classes, which now expose generic slots. TaggedHolder holds a first and a second value, and ModeAdapter holds data and source. So the fragment has to use the new names. The dialog is in second and the CircleRing in first, which is easy to swap by mistake because the casts would still compile. The context goes into data and the items into source.

I'm not adding aliases back into the shared classes. Other callers probably depend on the generic names already. What still needs a look is wherever loadingHelper is built, to confirm the order. A check should pin down that the dialog shows and the ring animates while loading, and that the adapter lists the cached items.